Several eTransfers screens and managers do their "is this string usable?" checks through a helper referenced only by an opaque package and class name. Anyone reading the request, send-money and fulfil flows cannot tell what that helper is or where it comes from. I want these flows to reference the string (and, where used, collection) utilities under a clear, recognisable class name, consistently across the eTransfers code. The detail rows, contact name, tooltips and service charges that depend on these checks must keep behaving exactly as they do now.

In this request manager, every optional value is gated by `f_2.j(...)` before it becomes a detail row. That covers the service charge, the confirmation number (`operationId`), the message, the payment due date and the invoice number. The same check builds the contact block in `generateContactEditDetail`, picks the displayed contact name, and decides whether the edit-simulation response's service charge is copied into `eTransferEditRequestInput`. The class comes from `i.a.a.b.f_2`, a path that tells a reader nothing. Reviewing these conditions means guessing what `j` accepts.

The fix is to point these call sites at a recognisable home for the helper, `org.apache.commons.lang3.StringUtils`. I keep each call on the same method name, `j`, so the conditions stay as they are. An alternative would be to spell each check out inline, for example a null test plus an emptiness test. But I don't want to re-derive what `j` treats as acceptable, such as whether whitespace-only text passes. Getting that wrong would quietly add or drop detail rows. The method names `j`, `g` and `h` remain unclear on their own. I still need to confirm that the class at the new path exposes exactly those methods with the same behaviour, or nothing will compile.

This file changes in one import and one qualifier per call, and the control flow stays put. The contact-name logic keeps its order: the selected contact is checked first and the transaction response second. In edit mode the transaction's contact name therefore still overrides a selected contact. Each detail generator still adds its row only when the check passes. The edit-simulation branch still sets the service charge only when the response carries a result and `j` accepts the charge. The same branch then appends to the workflow's existing details list, which must already be present.

Other eTransfers classes need the same treatment or the codebase stays half-migrated. In `ETransfersRequestStep1` the tooltip click handlers move to `StringUtils.j`, the Umbraco skip check moves to `StringUtils.g`, and the group-content emptiness check moves from `c_2` to `org.springframework.util.CollectionUtils`. That file already calls `CollectionUtils.isNotEmpty`. I need to make sure the new import doesn't collide with whatever `CollectionUtils` it resolves today. `ETransferFulfillManager` uses `h` for the success-message fallback and `j` elsewhere. `ETransferSendMoneyManager` uses fully qualified names inline, so its references change in place without touching imports. The Javadoc and inline comments that mention `f_2` or `c_2` also get the new names, so the documentation matches the code.

Edge cases to keep intact: a null `selectedContact` or null `transactionResponse` must still short-circuit before the name check. `generateContactEditDetail` calls `getTransactionResponse()` repeatedly and assumes it is non-null, and I am not changing that. Values that `j` rejects must still produce no row rather than an empty one. In the Step1 content loop, a null or empty group still returns from the whole method, not just that group.

Tests should pin down the observable outcomes. With both a selected contact and a transaction contact name present, the transaction's name wins. With only one present, that one is used. Each optional detail (service charge, confirmation number, message, due date, invoice) appears when populated and is absent when null or empty. The contact block joins name, email and phone with newlines only for present parts. After an edit simulation, the input's service charge is set only when the response supplies one. A build across all the eTransfers classes also confirms that every call resolves against the new class.